CameraManager still reaches the camera device thread through the `CameraDeviceThread.current` property. Camera access elsewhere now goes through a function call, `CameraDeviceThread.current()`. As a result the camera-info list update and its timeout scheduling no longer build and run. They should keep working on the camera device thread's dispatcher as before.

Right now, when a camera-info list refresh is requested, CameraManager lazily creates two UniqueDispatcherOperation instances. One runs updateCameraInfoList and the other runs onTimeoutUpdatingCameraInfoList. Both get the dispatcher from `CameraDeviceThread.current.dispatcher`. Being unique, repeated requests collapse into one pending update, and each call pushes the 3000 ms timeout back. CameraDeviceThread exposes the current thread through a call now, not a property, so these two sites have to call `current()`. I'm keeping the operations and their lazy caching unchanged. Moving to a different dispatcher or thread source would alter which thread runs the update, and the merging and deadline logic rely on that staying the same.

I should probably search the project for any other `CameraDeviceThread.current` property uses and update them too. A test should confirm two things. Several refresh requests still merge into one updateCameraInfoList run on the camera device thread. The timeout still fires only when no new request arrives within the deadline.